Base conversion with period marking gives wrong or broken results in two cases. The first is converting a decimal fraction that has a pre-period part, such as 0,135 into base 2. The second is converting a fraction whose period is longer than the digits requested, such as 0,1 in base 19 to base 10 with 10 digits. Both cases need correct output and regression coverage.

In the zehnZuG conversion, a periodic result has its leading "p" moved to the front whenever the first and last fractional digits are equal. That check ignores whether a pre-period exists. For 0,135 in base 2 the pre-period is "001", so the mark probably lands in the wrong place. The fix is to allow that shortcut only when posPeriode is 0. In gZuZehnBig, the "p" is inserted by cutting sNkBigDec at the pre-period and period lengths. If those lengths go past the digits actually computed, the substring cannot work. So I insert the mark only when the pre-period plus period length fits in the string; otherwise the plain digits are returned.

The tests in basisumwandlungMarkiertDiePeriode should lock down both cases. The first is the exact string "0,001p00010100011110101110" for 0,135 to base 2 with 200 digits. The second is "0,0526315789473684", with no period mark, for 0,1 from base 19 with 10 digits. The existing assertions stay as they are, and they still check the posPeriode == 0 shortcut, for example "0,p1".